The VIP car tests that open a CarListActivity, either from the "more cars" link or the push list, never see the first page of results. The screen requests it by calling setRefreshing() on its pull-to-refresh list, but that call does not trigger the refresh listener here. Separately, stating an intent on the IntentFragment can pick up screens that were started before the brand picker, or leave the picker pending. Both tests should load and follow the right screens reliably.

CarListActivity asks for its first page through PullToRefreshListView.setRefreshing(). In the pull-to-refresh library the tests run against, unlike the app's own module, that call probably does not invoke the refresh listener, so no first request goes out and the "更多车源 速腾" or "推送车源 速腾" rows never show. I won't patch the library or the activity. A helper in Mine can let the screen settle with AppDriver.runUntil(400, () -> false) and then make the call the library skips, list.onRefresh(...) on the view at R.id.listview. Both VipCarsTest paths call it right after they get the list, before asserting on the rows and on the first request's params. A test should pin down that the first list request is sent once and its params match the stated intent, and that onLastItemVisible then brings the push request count to 2.

In stateIntent, starts queued before the screen opened can be taken for the brand picker when I follow after clicking R.id.add. So first I drain shadowOf(screen).getNextStartedActivityForResult() until it is empty. After following the picker I drain AppDriver.nextStarted(0) so it does not leak into later checks such as a nextStarted(300) that expects null. Only then do I wait for "速腾" to show under add_brand.